The view setup in the date search fragment still casts every `findViewById` result by hand, even though the lookup can infer the view type. These casts add noise, trigger lint "redundant cast" warnings, and make the code harder to read. Remove the explicit casts without changing behavior.

In `onCreateView`, the fragment inflates `date_search_fragment` and then binds five fields: `dateSelectedText`, `dateViewSearchTitleBar`, `dateSearchCancelBtn`, `dateSearchApplyBtn` and `datePicker`. Each is assigned from `v.findViewById(...)` with an explicit cast to `TextView`, `RelativeLayout`, `ImageView`, `Button` or `DatePicker`. With the generic `findViewById`, the return type is inferred from the field being assigned, so those casts are redundant. I'm dropping them and leaving the IDs, field types and the rest of the method untouched.

This depends on the project compiling against an SDK or support library where `findViewById` is generic. I should confirm the compile SDK level. Runtime behavior doesn't change, because a checked cast to the field type still happens and would fail the same way if a layout ID pointed to the wrong view class. No other code needs to change. A test can only confirm that the fragment still inflates and that the title bar color and header font are applied as before.